The integral (points) detail screen still reads as if it were copied from a product list. Its observer callbacks and the private method that fills the list use names like `products`, `productList` and `updateProductList`, even though everything they handle is a `List<Integral>`. That misleads anyone reading or debugging the paging logic, and it makes log-driven troubleshooting harder to match up with the code. Please rename these so they describe point records. Behaviour must stay exactly the same: same paging, same end-of-list detection, same adapter notifications and same log output.

The activity loads point records in pages through `integralListViewModel.getList(page, size, type.toString(), action)`. One observer handles the first load or a refresh. Inside a `mainHandler.post`, after checking `isFinishing()`, `isDestroyed()` and the `loadGeneration` guard, it hands the list to `updateProductList`. The second observer, in the next-page path, appends to `allIntegrals` directly. It sets `page = nextPage + 1`, calls `notifyItemRangeInserted`, and marks `isLastPage` when fewer than `size` items come back. Every one of these paths deals with `Integral` objects, but the parameters are called `products` and `productList` and the helper is `updateProductList`. The names are leftovers that no longer say what the data is.

The fix is purely a rename. In the refresh observer I'll call the observer's list `integrals`, since it is the whole first page. In the next-page observer I'll call it `newIntegrals`, because there it is specifically the batch being appended to `allIntegrals`. That makes the `startPosition` and `addAll` lines read naturally. The helper becomes `updateIntegralList(List<Integral> integrals)`, which matches the `integralListViewModel`, `integralListAdapter` and `allIntegrals` fields already in the class.

I considered a wider cleanup. Both `updateProductList` and the next-page observer add to `allIntegrals`, call `notifyItemRangeInserted` and check the `size` threshold, so they could be merged. I'm not doing that here. The two paths differ in how they move `page`: the helper only bumps it when `page == 1`, while the next-page path sets it from `nextPage`. The helper also picks `notifyDataSetChanged` when `page == 2` after the bump, and `notifyItemRangeInserted` otherwise. It also handles an empty first page by clearing `allIntegrals`. Folding these together risks subtle paging changes, and the request is explicitly behaviour-preserving.

Because `updateProductList` is private, its callers should all be in this class. The refresh observer is the one I know about. I still need to search the file for any other call site, such as a retry or initial-load path, before renaming, so nothing is left pointing at the old name. Nothing outside the class can reference it. The lambdas capture the observer parameter, so each rename has to reach inside the posted runnable too. That covers the null/empty check, `addAll`, both `size()` calls and the `< size` comparison.

The edge cases stay as they are, and I need to keep them intact while renaming. A null list returns early. An empty list on `page == 1` clears the list, and on a later page it only marks the end. A short page sets `isLastPage`. The stale-delivery guard on `generation != loadGeneration` is untouched. The log tags "UpdateList" and "LoadNextPage" and their message text stay the same; only the variable feeding `size()` changes name. The Chinese comments don't mention products, so they need no edit.

Verification is mainly that the project compiles, plus a quick grep confirming no `product` identifiers remain in this activity. If there are tests around the screen, they should pin down that a first page shorter than `size` sets `isLastPage`, and that an empty first page leaves `allIntegrals` empty. They should also check that a second page inserts at the previous size and advances `page` to `nextPage + 1`. These outcomes should match before and after the rename.